The splash screen stops listening for the crisis broadcasts it waits for after being paused and resumed without being stopped, for example when a dialog covers it. Separately, the forced "start home anyway" fallback can still fire after the splash screen has been destroyed. The screen should keep receiving broadcasts whenever it is visible and leave nothing running after it goes away.

Today registerReceiver is called from onStart, and onPause unregisters the receiver and nulls mReceiver. A pause followed directly by a resume, with no stop in between, skips onStart, so the receiver stays off while the user is looking at the screen. Calling registerReceiver from onResume fixes this. The existing null guard means the onStart and onResume calls together cannot register it twice, so I only need to widen the comment to mention onResume. I keep the onStart call and do not move registration out of it.

The fallback that calls startHome when no crisis callback arrives in time is posted on a throwaway new Handler(). Nothing holds a reference to it, so it cannot be cancelled. I will post it on the activity's handler field instead and clear that handler's callbacks and messages in a new onDestroy. A test should pause and resume the activity and check that a broadcast is still received, and should destroy the activity before the delay runs out and check that startHome is not called.